After logging in with WeChat, Weibo or QQ, the avatar from the platform is not reliably shown on the user center screen. The test only checks that the stored head URL ends in ".jpg", which proves nothing about whether the image can be loaded. The saved avatar should point at a fetchable image, and the user center should actually display it after a platform login.

The platform login test currently opens LoginAty once for each of the WeChat, Weibo and QQ icons and waits for the activity to finish. It then reads T_SelfInfo through HelperDaoSelfInfo and asserts only that getHeadurl() ends with ".jpg". A hard-coded or unreachable URL would pass that check, so the test says nothing about the avatar reaching the screen. I want the head URL to be served by the test server, meaning it starts with TestKit.server.getBaseUrl() plus "/img/". I'll pass the URL itself as the assertion message so a failure shows what was stored. The fake platform responses and the server's image route live in other files. They probably need to hand out and serve such URLs, and I still need to check that.

To prove the image is fetched and shown, I'll keep the MainVideoListAty that TestKit.open returns on the last loop pass. I'll call UserCenterAty.getIntent with it, open UserCenterAty, and wait until the ImageView iv_head has a non-null drawable. A null drawable means the load failed or never happened. I assert through TestKit.await and not right away because the image loads asynchronously. The existing checks on nickname, token and distinct uids stay as they are. The avatar check runs after the loop, so it covers the last login, QQ.